In the recommended building list, the rows for recommend type 3 (a customer recommendation showing the name and phone) have problems. If a customer has no broker phone entry, binding the row crashes the list. When rows are recycled while scrolling, the name and phone text piles up instead of being replaced. Old countdown timers keep running against reused rows, so a row can show another item's status or tick too fast. The list should show one clean "name phone" line per row (phone blank if missing), and each row should run only its own countdown.

Right now the type 3 branch builds its "name phone" text by calling dataBean.getBrokerCustomerPhone().get(0).getVisiablePhone() three times: once for the text and once for each of the two span end indices. Nothing checks the list first. A null list throws a NullPointerException, and an empty one throws an index exception, so one customer record without a phone takes down the whole list. The finished builder is then passed to append on tv_building_name. A recycled holder still has the previous row's text in that view, so each rebind adds another name and phone after the old ones.

I'll compute the phone once into a local string. It is empty when the list is null or empty, and otherwise it is the first entry's visible phone passed through AbStringUtils.nullOrString, so a null phone inside a present entry also becomes empty. Both the builder text and the span ranges use that one string. This keeps the indices matched to the text, which the existing comments ask for, and removes the repeated lookups. With an empty phone, both spans start and end at name length plus one, which equals the builder's length, so the range stays in bounds. The flag is SPAN_INCLUSIVE_EXCLUSIVE rather than exclusive-exclusive, so a zero-length span should be accepted. I'll switch append to setText so each bind replaces the text.

The countdown is the other leak. Each bind posts a fresh timeRunnable on the shared timeHandler with a one-second delay, and I expect that runnable reposts itself on every tick. The old runnable is never cancelled. After a holder is rebound, the old runnable keeps writing statusStr and content from the earlier item into the same TextView, and it runs alongside the new one. I could keep a map from position to runnable in the adapter, but positions move and the map would need its own cleanup. The simplest owner is the view: I'll store the runnable as a tag on tv_countdown, keyed by R.id.tv_status, right before posting it. Early in the bind, before the status handling, I'll read that tag from the tv_status view. If it holds a Runnable, I'll remove it from timeHandler and clear the tag. This assumes tv_countdown is the tv_status view of the same holder, which is probably true, but I'll check where tv_countdown is looked up. Doing the cancel before the status branches means rows that no longer need a countdown also stop the old one.

One edge case: if some code path posts a countdown without going through the spot where the tag is set, that runnable would still leak, so I'll check that this is the only place the runnable is posted. Using an existing id as the tag key avoids clashing with any plain setTag the holder may use.

Tests should cover these cases. A type 3 item with a null phone list, one with an empty list, and one whose first entry has a null phone should each bind without throwing and show the name plus a trailing space. A normal phone should get the size and color spans exactly over the phone characters. Binding two items in a row to one holder should leave only the second item's text. After a rebind, only the newest runnable should be pending on the handler.